In ReceiveSuccessActivity the two TextView fields bound to the receive-success currency and amount views are named tc and ta. Those names say nothing about what the fields hold, which makes the screen harder to read and maintain. They should have descriptive names.

Right now findView binds R.id.receive_success_curr to a field called tc and R.id.receive_success_amount to one called ta. A comment notes that neither field is ever set anywhere in this class. The names are opaque: you only learn what they mean by looking up the view IDs. I'm renaming them to currencyText and amountText, which mirror the IDs and sit well beside the existing currency and count String fields.

This is a pure rename. The bindings stay as they are, and the fields still aren't assigned any text. I'm keeping the comment but updating it to use the new names, so the gap it points out is still visible. Another option was to delete the unused fields. That would change what findView does and goes beyond a naming cleanup, so I'm leaving it for a separate decision. Both fields are private, so nothing outside the class can reference them. No test is needed beyond checking that the class still compiles and the screen still opens.